When the displayed image changes and its rotate/flip type gets cleared, the view still uses the previous image's rotation, so new images can appear wrongly rotated. Refreshes triggered from other threads can also overlap with other work on the view and leave it in an inconsistent state.

In updateImage, newRotation is computed from mImageRotateFlipType before the block that inspects the new image. That block can set mImageRotateFlipType to null. The rotation used when comparing against mRotation therefore comes from the old value. When a new image has the same size as the old one, the comparison of newWidth, newHeight and newRotation can report no change, and the stale rotation sticks. I am moving the getRotation call so it runs after mImageRotateFlipType has been settled. It then reflects the state that is actually stored. The fix could also be to recompute the rotation inside the null-assignment branch, but computing it once afterward covers every path.

refreshView is static and calls view.updateView() with no coordination. I am wrapping that call in synchronized (view) so a refresh cannot interleave with other code that locks on the same view instance. Whether the other callers of updateView or updateImage lock on the view still needs a look. Otherwise the lock only serializes refreshes against each other. A test should swap in a same-sized image whose rotate/flip type gets cleared and check that mRotation is updated.